The app-start harness prints only the shown activity's class and its view tree. Now that pages are tied to steps from the child manager, I also want to see which step each page shows, whether that step is bound to the page, and the sign-in page's title. That tells me at a glance whether a launch wired up correctly.

Today AppStart measures and lays out the activity's root at 1080 by 1920, prints "Shown:" with the activity class name, then dumps the view tree and draws it to a bitmap. HostActivity now carries a public step field, set from the child manager when the page's intent has EXTRA_INDEX. The step is expected to take the page as its view in onPostCreate. So a page can come up with no step, or with a step that never bound. The harness output can't tell these cases apart. I'll check whether the activity is a HostActivity, read its step, and print the step's class along with whether getOptionalView() is present.

For the sign-in page I also want the title, which comes from the step's texts through Provider with index 3. I only read it when the step is an AuthController and its resources are non-null, so an early launch before texts arrive doesn't throw. Activities that aren't HostActivity, and pages with a null step, print nothing extra. The output feeds only the print and bitmap that follow, so this adds logging and nothing else.